When a dependency artifact can't be found, the resolver only prints "no artifact for …" and still writes the stamp, so later runs consider everything up to date and never retry. The stamp should record only complete resolutions. Jar entries whose names point outside the output directory should also not be written anywhere.

Right now the method that looks up an artifact prints "[deps] no artifact for ga:v" and returns null. The caller then carries on, extracts whatever it did get, and unconditionally writes `hash` to `stamp`. Because the stamp matches on the next run, the missing dependency is never looked up again, even after the repository or network problem is fixed. I could thread a success result back up through `walk` and its callers, but `walk` is recursive and already takes many parameters. The class already keeps `system`, `session` and `repos` as static state for a single run, so a static `incomplete` flag that is set at the null-return point and checked before writing the stamp fits the existing style. The flag is never reset, which is probably fine if `main` runs once per process; that still needs a look. The build itself still goes ahead with whatever did resolve.

In `extractJar`, `dir.resolve(name)` takes the entry name as it is, so a name containing `..` can land outside `dir`. I'll skip any entry whose normalized path does not start with the normalized `dir`. Tests should check that the stamp is absent after a run with an unresolvable coordinate, and that a jar with a `../` entry writes nothing outside the output directory while its other entries still extract.